On the registration screen, typing a 15- or 18-character ID number whose sex position holds a letter (for example a 15-character ID ending in X) makes gender detection throw, apparently from the keyboard/layout callback. The registration flow should keep working instead, and it should keep whatever gender the user already tapped rather than crash or overwrite it.

Right now the listener checks that idCard is non-empty and 15 or 18 characters long. Then it calls getGenderFromIdCard. That method takes the second-to-last character for 18 characters, or the last for 15, and passes it to Integer.parseInt. A non-digit such as 'X' makes it throw NumberFormatException. The caller already guards with genderByIdCard != 0 before setting gender and updating the UI. The comment there says that branch always runs because the method never returns 0. So the simplest fix is to give 0 a meaning: the method returns 0 when the sex-position character is not a digit. That way the existing guard leaves gender untouched. I prefer this over catching the exception at the call site, because the caller's contract already expects a "no answer" value. The check must pick the same index the parse uses, so the 15/18 split has to match.

Both comments then need to be rewritten, the caller's and the method's. A test should tap male first. Then it should enter a 15-character ID ending in X, trigger the global layout as the keyboard opens, and submit. It should assert the request still carries gender 1.